The splash screen's native ad is only partly wired up. Its headline and icon are drawn but not registered with the ad view, so the SDK does not treat them as ad assets. The icon goes in as a background, not as the image itself. Nothing releases the ad when the screen is destroyed. Each tap on a policy link leaves the earlier Custom Tabs connection bound, and none is unbound when the activity goes away. An ad arriving while the screen is paused can also restart the countdown in the background.

All of this should be fixed so the screen cleans up after itself and the countdown respects pause.

Right now SplashAct fills the headline TextView with nativeAd.headline but never assigns it as the headline view of the UnifiedNativeAdView. In the icon branch it sets the CircleImageView's background to the icon drawable and never sets iconView. Because setNativeAd is called after the asset views are assigned, only the views actually assigned are registered. Headline and icon therefore register nothing, though they still show ad content. I'll assign headlineView and iconView before setNativeAd, and use setImageDrawable so the circle view crops the icon as intended. The other ad screens need the same registration fix, and probably all of them should get it in one go.

The activity never holds on to the ad it displayed, so nothing releases it. I'll keep it in a field, shownNativeAd, when it is bound. In a new onDestroy I'll call its release method, which has the unclear name a(), the same call the other screens use on teardown. The Custom Tabs connection has a similar gap. Every link tap assigns a fresh mCustomTabsServiceConnection and binds again, dropping the old one while it is still bound. Before replacing it I'll unbind the earlier one if the lateinit is initialized, and I'll unbind in onDestroy too. Since each replaced connection is unbound first, onDestroy only ever unbinds the current one, so no connection gets unbound twice. One edge I still need to check is whether the bind can fail. If it can, the field would be initialized but unbindService would reject it, and I may need to track the bind result.

The countdown check in onUnifiedNativeAdLoaded tests waitJob != null. A job cancelled by onPause still passes that test, so an ad landing while paused restarts the wait and can move on from a screen the user isn't looking at. Testing waitJob?.isActive == true limits the restart to a countdown that is actually running. Presumably onResume then starts a new wait on its own. I should confirm that it does, otherwise a paused splash could stall.

Tests should check four things. After binding, the ad view's headlineView and iconView point at the expected views. Destroying the activity calls the ad's release exactly once. Tapping a link twice unbinds the first connection before binding the second, and onDestroy unbinds only the last. An ad delivered while paused does not create an active waitJob until the screen resumes.